Every Robolectric test builds and starts its screen by hand with the same buildActivity-then-setup call, so how screens are opened in tests is scattered across many files. I want one shared way to open a screen so that behaviour can be set or changed in one place.

Today each test calls Robolectric.buildActivity with the activity class, sometimes with an Intent, then setup() and, in all but the message list test, get(). ProductCommentListActivityTest does this in a static open(productId) that puts the "id" extra on the intent. It then idles the main looper for a second, because the first page loads through the refresh layout's auto refresh, and waits until items arrive or the empty view shows.

I'll route all of these through one shared helper with two overloads, one taking a class and one taking a class plus an Intent, and swap out the Robolectric import. The helper must be static, since open() here is static, and it must hand back the same started activity the tests use now. A test that needs the ActivityController itself, like the message list, gets a variant that takes a prepared controller.

Two tests, UserPrivacyActivityTest and DialogChoiceTest, don't extend ShopTest yet. I'll have them extend it too, since the shared opening probably relies on the per-test setup ShopTest provides. That base class still needs a look.

The existing tests are what should hold this in place. The product comments test should still see the first page, or the empty view, once the looper has been idled.